The continuation classes that resume SpaceViewModel's high-music, normal-file-size and recent-music loaders cannot reach those loaders, because the functions are private to the view model. These loaders need to be callable from outside SpaceViewModel so that suspended loads resume correctly.

In SpaceViewModel, loadHighMusicFiles, loadNormalFileSize and loadRecentMusicIds are private suspend functions. The continuation classes GetHighMusicContinuation, GetNormalMusicContinuation and GetRecentMusicContinuation each set the sign bit on label to mark a resume, then call back into the matching loader. Today they do that through a static-style call that takes outer and the continuation as arguments, which depends on private access and does not fit as a plain member call. The simplest fix is to drop the private modifier on all three so they become public members. Then each continuation can call outer.loadX(this) directly.

I will keep the function bodies as they are: the DAO queries, the summing of track.size in loadNormalFileSize, and the seven-day calendar cutoff all stay. Other callers of these functions probably need a look. A test should check that each continuation's resume reaches the loader on the outer instance and returns its result.